Uploading a video from the teacher upload dialog fails in several quiet or confusing ways. Picking a video whose duration cannot be read aborts the selection. A name typed after picking the video is ignored in favour of whatever the field held at pick time. Server errors and a failure to start the upload show nothing, only a hidden progress indicator. A failed upload can crash if the screen has already gone. Picking a file can leak database cursors. Users should get a working selection, the name they actually entered, and a visible message whenever uploading fails.

When a video is picked, the dialog builds a MediaMetadataRetriever, sets the data source and parses METADATA_KEY_DURATION with Long.parseLong. The existing comment notes that parseLong throws when the key is missing and that the surrounding catch rethrows it unchanged. So a file without duration metadata breaks the whole pick flow, and release() is never reached on that path. I wrap the retriever work in try/catch/finally. A failed duration read is simply skipped, and release() always runs. The computed duration string stays local to the try block, so I need to check it is not needed further down before narrowing its scope.

Right after that, uploadInfo is built with videoNameInEnglish's current text. The comment there already admits that anything typed later never reaches uploadInfo. I do not want to rebuild uploadInfo at upload time, because it also carries the size captured at pick time. Instead I call uploadInfo.setName with the field's current text just before the empty-name check in the upload path. That way the existing fallback still applies: with an empty name the path from its first "/" is used, so "/external/video/12" is kept whole. I update the pick-time comment to say the size is captured there and the name is read again on upload.

Error reporting is the next gap. showError only hides the progress indicator, so a failed request looks like nothing happened. I add a toast that shows the message, or the try_again string when the message is empty, since an empty toast is useless. The catch around creating and executing the UploadTask is also empty. If building the tus upload throws, the user gets no feedback and whatever onNoInternet resets is left as it was. I call onNoInternet there and toast video_uploaded_failed, matching what the in-task failure path already does.

Inside the task's failure path, E().runOnUiThread is called from a background thread. By the time the upload fails the fragment may be detached, and E() then probably returns null, so the call would throw. I take the activity into a local, check it for null, and only post showUploadFailed when it exists. I leave onNoInternet and cancel(true) where they are. Cancelling still routes AsyncTask to onCancelled, so a failed upload creates no content.

The path-resolving helper queries the content resolver twice: once for DISPLAY_NAME and SIZE, then again on the video table with a LIKE on DATA and an exact size match. Each cursor is closed only inside the branch where it has rows. An empty or throwing cursor is never closed. I move the reads into try blocks and close the cursor in finally whenever it is non-null. The second query reuses the same variable, which is fine once the first cursor is reliably closed beforehand. I am not touching the known wildcard behaviour of "%" or "_" in the name here.

Tests should pin down several things. Picking a file with no duration metadata still completes and sets up uploadInfo. Text typed into the name field after picking is the name sent. An empty name still falls back to the path. showError with an empty or null message shows the try_again text. An exception while starting the upload shows the failure toast. A failure after the fragment is detached does not crash. Both cursors get closed when the queries return no rows.